The local variable names in the pager adapter's fragment bookkeeping are hard to follow. In destroyItem, saveState and restoreState they are named after the SparseArray calls that produce them, or are single letters: indexOfKey holds a page position, keyAt holds a position, f holds a fragment. In one place a variable called fragment holds a Fragment.SavedState. Anyone reading or reviewing the state save and restore logic has to decode what each name means. The names should say what the values are. Behaviour, bundle keys and the saved-state format must stay exactly the same.

This adapter keeps two SparseArrays keyed by page position: fragments, for the live Fragment instances, and savedStates, for their Fragment.SavedState. In destroyItem it finds the fragment's slot with indexOfValue, then reads the position with keyAt. It stores either the saved instance state or null at that position and removes the fragment entry. saveState walks both arrays and writes "s" plus the position for saved states and "f" plus the position for added fragments. restoreState parses those keys back into positions.

The logic is fine, but the names are not. In destroyItem, indexOfKey is not an index at all. It is the key, that is, the page position. In saveState the loop variable keyAt repeats the method it came from instead of saying it is a position, and f is a bare letter. Worst of all, restoreState has a variable named fragment that holds a Fragment.SavedState, while nearby code uses f for real fragments. That mismatch is exactly what trips up a reader checking that fragment entries and saved-state entries line up by position.

I will rename locals only. In destroyItem, indexOfValue becomes valueIndex and indexOfKey becomes fragmentPosition. In both saveState loops, keyAt becomes position, and in the second loop f becomes fragment. In restoreState, f becomes fragment and the saved-state local becomes fragmentState. I am keeping index in restoreState, since the surrounding code already uses it for the parsed position, and widening the scope gains little. I won't pull the duplicated loops into helpers or change the "s"/"f" key scheme. The existing comment says restoreState parses everything after the first character, so the prefixes must stay one letter and the key strings must come out the same. Every rename stays inside a single method, so no other file is touched. The only thing to watch is shadowing. In destroyItem the parameter is probably already named fragment, so the new locals there avoid that name. In saveState, fragment becomes a loop-local that doesn't clash with anything declared in that method.

The edge cases don't change. A fragment not found by indexOfValue still only gets removed from the transaction. A non-added fragment still stores null for its position. Null saved states are still skipped when building the bundle. Bad "f" entries still log a warning.

Since behaviour is meant to be identical, the useful test is a round trip. Instantiate and destroy some pages, call saveState, then feed the bundle to a new adapter's restoreState. Check that fragments and saved states come back at the same positions, and that the bundle keys are still "s<position>" and "f<position>". If a test like that already exists, it should pass unchanged.